The car state upload screen has several misspelled or misleading names that make the code harder to read and search. The request code for the camera capture is spelled "CAMEIA", the local variable holding the compressed-image folder path is spelled "floder", and the helper that shows the uploaded car photo is named as if it set a user avatar. I want these identifiers spelled and named correctly so they say what they mean. Behaviour must not change: the request code value, the folder path, and the upload and display flow all stay exactly as they are.

Right now the activity declares a private static final int REQUEST_CODE_CAPTURE_CAMEIA with the value 0x05B2. It is passed to startActivityForResult when the camera intent launches, and onActivityResult compares against it before it shrinks the photo with getSmallerSizePath and calls fileUpload. In the compression routine a local string named floder holds the external storage path plus "/CarShare_img/". From that string the code builds the File for mkdirs and the new mImagePath. After a successful upload, the response's data.fileUrl goes to a private method called setIvAvatar(String src, String uploadPath), which turns src into a Uri and presumably shows it. There is no avatar on this screen, so the name probably came from copying code from a profile screen and it misleads readers.

None of this is a bug. The typos just make the code harder to grep and to trust. I'll rename the constant to REQUEST_CODE_CAPTURE_CAMERA, the local to folder, and the method to setCarImage, which names the actual purpose: showing the uploaded car photo.

Everything I'm renaming is either private or local, so the edits stay inside this file. The constant is used in two places, the startActivityForResult call and the onActivityResult check, and both have to change together. The method has one caller, deep inside the upload callback. The floder local appears three times: its declaration, new File(...), and the mImagePath concatenation. Its value stays 0x05B2, so any in-flight result still matches. The folder string itself stays the same, so images already written to /CarShare_img/ are unaffected. I'm not renaming other odd names such as displayFrameworkBugMessageAndExit or fields like tv_use_info, to keep this change purely about the misspellings and the misleading avatar name.

No new test is really needed, since behaviour is unchanged and compilation is the main check. If the project has any test or reflection that refers to the old names, it would still need a look. A quick manual run should confirm three things: capturing a photo still triggers the upload, an oversized image still ends up compressed into the same folder, and the uploaded picture still shows.